The BLE device wrapper keeps the advertisement's signal strength and exposes it, but nothing uses the value in any meaningful way. Callers read it into locals they never touch. The unused state and accessor should go, leaving the readings unchanged.

BluetoothLeDevice stores the rssi from its constructor in mRssi and exposes it through getRssi(). The only readers I know of are CarMainActivity and MotoMainActivity. Both assign it to a local double that is never used afterward. They also call getName() for nothing, and copy getmBeaconID() into a throwaway strBeaconID before using it as strMac. The parsed values (beacon ID, TPMS, temperature, battery) come from readScanRecord and never involve rssi. So I can drop the field and the getter, and the readings stay as they are.

I'm keeping the constructor signature, including the rssi and timestamp parameters. That leaves the scan callback that builds these objects untouched, so I only update the doc comment to say neither value is kept. The callers then shed their dead locals. In MotoMainActivity the pre-initialised "0" defaults were always overwritten, so declaring the locals directly from the getters is equivalent, and the null check on strMac still applies. I'll still grep for any other getRssi() user before removing it. A test should confirm that parsing a scan record yields the same four values as before.